The HTTP log writer uses a one-letter local, `f`, for the log directory and then for the log file, which reads poorly next to the other stream names. Rename it to something descriptive for readability, as part of a wider cleanup of unclear names, with no change in behaviour.

In HttpLogWriter the method builds a "log" directory under StorageUtils.getImageDirectory(context) and creates it with mkdirs if missing. It then reuses the same `f` variable for "httplog.txt" inside it and creates that file if absent. Next it reads the whole file through a FileInputStream sized by available(), appends the content plus a newline, and writes everything back through a FileOutputStream. The only problem is the name `f`. It is terse, and it refers first to a directory and then to a file. I rename it to `file` at every use: the existence checks, mkdirs, createNewFile, and both stream constructors.

I keep the single reused variable rather than splitting it into separate directory and file locals. That keeps this a pure rename with no control-flow change. The read-then-rewrite approach and the stream handling stay exactly as they are. This sits alongside other renames, such as `png_name` to `pngPath` in BitmapUtils. No test is needed beyond the code compiling and the log still being appended the same way.